When I fling the waveform, releasing the finger is also handled as an ordinary touch end, as if I had tapped, so a fling can trigger a tap action as well. A fling should only fling, while taps, drags and pinch-zoom behave as before.

Right now onTouchEvent passes every event to scaleDetector. If a scale is in progress, it returns early, so gestureDetector misses those events. Otherwise it calls gestureDetector.onTouchEvent, ignores what it returns, and always goes on to the listener switch. So when a fling finishes, the ACTION_UP still reaches listener.onTouchEnd after the fling handling, and the release gets handled twice.

I'll feed gestureDetector every event and return as soon as it reports it consumed one, because onFling already ends the touch itself. For pinch, instead of returning early, I'll only suppress onTouchMove while scaleDetector.isInProgress(). That way gestureDetector sees an unbroken event stream, and the listener still gets its down and up. One thing to check: the gesture listener's other callbacks, especially onDown and tap confirmations, must not return true, or onTouchStart and onTouchEnd would be swallowed as well. Tests should show that a fling doesn't also produce a tap-style onTouchEnd, that a plain tap still gets start and end, and that pinching sends no onTouchMove.